When a string request has received content and then reaches the end of its records, the consumer keeps waiting for more instead of finishing, so callers waiting on the result can hang. It should complete normally, and the consumer should work on the newer writer base.

Today `processRecord` first hands the record to the superclass. On a null record, if `contentReceived` is set and the request was not cancelled, it calls `awaitContent()` and returns false. I read the null record as the end of the stream, so waiting again after real content means the request probably never completes. The other branch, for no content yet or after a cancel, already ends the request so waiting callers are released. The content case should end it too, as a normal finish rather than a cancel, so I call `finishRequest()` there. A timeout on the wait would only hide the hang.

I am also moving the class onto `EMWriter`. That means using its `contentFound` and `consumerId` fields. The label method becomes an `@Override` of `describe()`, so the compiler checks the signature against the base. Any callers of `threadLabel()` and other subclasses of the old base still need a look. Tests should pin down three things. A null record after content finishes the request and returns false. Cancelled and no-content requests still end through the existing branch. And `describe()` yields "StringResultConsumer #" followed by the id.